The API-level checks in InfoNewsFragment compare against bare numbers (21, 22), and one spells out the fully qualified android.os.Build while the other uses Build. This makes the intent harder to read. Express both checks with named version codes in one consistent style, with no change in behaviour.

InfoNewsFragment guards two version-specific calls. In the WebView setup, setMixedContentMode runs only when SDK_INT is at least 21, written with the fully qualified android.os.Build. In clearcookies, removeAllCookies(null) runs when SDK_INT is at least 22, written with the short Build. Otherwise the older removeAllCookie() is called. The comments explain the levels, but the conditions themselves are magic numbers.

I'll use Build.VERSION_CODES.LOLLIPOP for 21 and LOLLIPOP_MR1 for 22, and drop the qualified prefix so both checks read the same way. The short Build name already resolves in clearcookies, so the import is probably already there. The constants equal the old literals and the >= comparisons stay, so behaviour doesn't change on any device. That includes the exact boundary levels. I'm keeping the explicit if/else and not hiding it behind a helper, since two call sites don't justify one. A test only needs to confirm that the same branch runs at API 21 and 22 as before.